The averages on the statistics screen cast both operands to float before dividing, in moves per game and moves per win, though one cast is enough to get floating-point division. The redundant casts add noise and make the intent harder to read. The statistics screen should show the same values as today, with the division code and its comment simplified.

Right now movesPerGame and winMovesPerGame are computed by casting the value from statistics.get to float and then also casting totalGames or totalWins to float. Java already promotes the integer divisor to float once the dividend is a float, so the second cast changes nothing. The only thing that matters is that at least one side is floating point, which avoids integer division. The comment's example still holds: 250 moves over 3 games is 83.33, formatted as "83" because nf allows no fraction digits.

I'll drop the cast on the divisor in both places and keep the one on the dividend. It sits directly on the value from the map, so it reads as the obvious place for it. I'll reword the comment to say the float cast, singular. The zero-wins path goes through the other branch of the totalWins check, and that stays untouched. Output is unchanged, so a test only needs to confirm the existing averages still format the same way, for example 250 over 3 shows as 83.